In the customer editor, requesting focus on a blank contact of a given type sometimes focuses the wrong field. This happens when contacts are not stored grouped as email, phone, messenger, social, website. Focus should always land on the intended blank contact's view, whatever the stored order.

Right now the code finds the first blank contact of the requested type with `indexOfFirst` over `section.contacts` in stored order. It then uses that index on a flattened list built from `emailViews`, `phoneViews`, `messengerViews` and the rest. The existing comment already admits this only works when contacts are grouped email, phone, messenger, social, website. An interleaving, such as a phone entered before an email, shifts the index and picks the wrong button view.

Sorting `section.contacts` itself would change the stored data, and building a type-to-view map would be a larger change. I'd rather regroup the contacts locally before searching. I filter on `ContactType.EmailKind`, `PhoneKind`, `ContactTypeGroup`, `SocialKinds` and `OtherKinds.UrlKind` and concatenate them in the same order as the view list. I'm assuming `ContactTypeGroup` is the messenger bucket, which still needs a look.

A contact whose type falls in none of those buckets drops out of the search. That is fine only if each view list holds exactly the matching contacts in their relative order, which I should confirm. The stale comment needs rewording too.

A test should use interleaved contacts, for example phone, email, then a blank email, and assert that focus goes to the blank email view.